The cart screen's binding class does not compile against the project's actual dependencies. Its live-data fields are typed with an unclear `androidx.lifecycle.q_2` class. The shimmer view is imported from a `com.tt.util.shimmer` package. The header include is treated as a binding type that does not match the layout the cart actually includes, so the view model is never handed to the header correctly.

The binding should use the real lifecycle and shimmer library types and the header's real binding type. The cart header should then receive the cart view model, and the screen should build and render its header, body and footer again.

Right now `CartBinding3` casts every observed live-data field to `androidx.lifecycle.q_2<Integer>` or `q_2<String>`. That happens in `onFieldChange` and in each `onChange…` handler: total, quantity, subtotal, badge, title text, status, count and visibility. It is unclear what `q_2` is meant to be. The lifecycle library exposes no such type, so these casts cannot resolve. The same class imports `ShimmerFrameLayout` from `com.tt.util.shimmer` and treats `bindings[12]` as a `CartHeaderLayoutBinding`. It also calls `cartHeader.setViewModel(viewModel)` whenever the `0x1800L` mask is dirty.

The view model properties are written and observed, so `MutableLiveData` is the type that fits. The shimmer widget comes from `com.facebook.shimmer`. The header slot at index 12 probably holds a layout whose generated binding is `ClickableTextBinding`. That binding exposes the model through `setSummaryModel` rather than `setViewModel`. Its variable is likely named differently in the XML, so the generated setter differs.

I could keep the header as its own binding class and add a `setViewModel` alias. That would mean inventing API on a generated type. The cleaner route is to match the class the layout really produces and call its real setter. Likewise I will not add a wrapper type for `q_2`. Using `MutableLiveData` directly keeps the handlers in line with what `CartViewModel` probably exposes.

The dirty-flag layout should not move. Each handler still ORs the same bit: `0x1L` for total, `0x2L` for quantity, `0x4L` for subtotal, `0x8L` for badge, `0x20L` for title, `0x40L` for status, `0x80L` for the header, `0x100L` for count and `0x200L` for visibility. The view-model push to body, footer and header still sits behind `0x1800L`. The switch keeps the same local field ids 0 through 10. I will only change the types and the header's setter call, so the invalidation logic behaves exactly as before. The one behavioural difference is that the header now actually receives the view model through `setSummaryModel`.

This has to line up with `CartBinding2`. Its constructor parameter and its `cartHeader` field must be typed `ClickableTextBinding`, or the super call and the setter call will not compile. That needs a look. The `ClickableTextBinding` class also needs checking: `setSummaryModel` must accept a `CartViewModel`, or a supertype of it. The same `q_2` and shimmer-package fixes probably apply across the other generated bindings. `DineMenuBinding`, `PastOrderBinding` and `ProductListBinding` have the same symptoms and mismatched include types. Those should move together so the module builds as a whole.

A test should first pin down that the module compiles and that the cart binding inflates without a class-cast failure at index 12. After that, a binding test can check three things. Setting the view model reaches the header's summary model. Firing a change on local field 7 marks `0x80L` pending. Changing one of the live-data fields, for instance the total, marks its bit and triggers a rebind.